The shared singleton that tracks app-wide state exposes two integers named primaryValue and secondaryValue. Those names say nothing about what the fields hold: one counts successful calculations, and the other marks whether an interstitial ad is available. Anyone reading the calculator listeners, the fragments or the tests has to look up the class comment to learn what "primaryValue" means. The fields should carry descriptive names, and every use should read clearly. Behaviour must stay exactly the same, including the counts the tests expect.

IntPair is a @Singleton with a @JvmField primaryValue and a plain secondaryValue. Its comment explains that primaryValue counts successful calculations and secondaryValue marks the interstitial as available. Callers in Java, such as ProfitLossCalculateClickListener, increment primaryValue directly, which is why it needs @JvmField. MarginMarkupFragment.maybeShowAd increments it and loads an interstitial on odd counts. The tests assert on primaryValue after each scenario: 5 after the valid-inputs run, 0 after the invalid ones, 1 for single successful calculations, 2 for the profit/loss case, and 3 in the ad test.

I'll rename primaryValue to calculationCount and secondaryValue to interstitialAdAvailability. I'm not replacing the integer flag with a Boolean or wrapping the counter in methods. The Java listeners write the field directly through @JvmField, so a rename keeps those call sites mechanical and leaves the increment-then-check-oddness logic untouched. The types and the @JvmField annotation stay as they are. I'll also rewrite the class comment to use the new names.

Every reference has to move together, or the build breaks: the Java click listeners, MarginMarkupFragment, and the assertions in CalculatorsTest and AdsTest. Other listeners and fragments probably touch the counter too, so I'll search the whole project for both old names. While I'm in those listeners and MarginMarkupFragment I'll also give meaningful names to locals like h, h2, editText2 and the loop variable i. The tests don't need new assertions. They keep the same expected counts under the new field name, and that pins down that the counting behaviour and the odd-count ad loading are unchanged.